On the edit-profile screen, opening the camera to take a new avatar immediately replaces the path of the avatar image that is currently chosen, even though the user has not finished taking or cropping a photo yet. If the capture is abandoned, the screen can be left pointing at a photo file that was never written. The chosen avatar should change only once a new image is actually produced.

Right now `mImagePath` does two jobs. When the camera is launched, the activity builds a file under the camera directory named "head_" plus a timestamp and ".jpg", and stores its absolute path in `mImagePath` before the capture intent goes out. Under `REQUEST_CAMERA_PHOTO`, `onActivityResult` reads that same field to register the photo with the album database and to start cropping with 19. The crop result comes back under `REQUEST_CROP_PHOTO` with the cropped path in the `SAVE_PATH` extra, and that path probably ends up in `mImagePath` as the avatar to save. So launching the camera wipes out whatever avatar path was already there. If the user backs out, or the camera never writes the file, the field is left holding a path to nothing, and later save or upload logic that reads it would probably fail or send a missing file.

My fix is a separate `mCameraPhotoPath` field for the pending capture. The camera launch writes only to that field, and the `REQUEST_CAMERA_PHOTO` branch reads from it for both the album update and `startCropActivity`. `mImagePath` is then left to mean the chosen image, and it changes only when cropping returns. I still need to check whether that branch looks at the result code, because registering a nonexistent file on cancel is a separate problem this change does not address. A test should cancel the camera after an avatar has been chosen and confirm that `mImagePath` is unchanged. It should also confirm that a completed capture still sends the new camera file on to cropping.